In the cart's change-count dialog, selecting and deleting the current number to type a new one does not work. As soon as the field goes empty, it refills itself with "1", so typing "4" gives "14" or something else that was not meant. Clearing the field should leave it empty, and the number typed next should be the one saved to the cart.

Right now the afterTextChanged watcher in ChangeCartNumDialog treats empty text as a count of 1 and calls updateNumUI. That call writes "1" back into et_count and re-enters the watcher. The user's cleared field is therefore never empty for long, and the next digit gets appended to the refilled "1". The fix is to drop the write-back. When the text is empty I only set currentNum and return, leaving the field alone. I considered keeping the refill and moving the cursor or selecting the text, but that is fragile and still fights the user. Leaving the field empty is simpler. It also removes the re-entrant loop.

For the value behind an empty field, I use buyLimitMin when it is positive and 1 otherwise, so pressing confirm on an empty field still saves an allowed count. Whether that path also refreshes the field on confirm probably needs a look. The test should open the dialog from tv_count on a line with count 1, delete the whole field, append "4", and check that the text reads exactly "4". Then it confirms, waits for the row to show 4, and reloads the cart through ShopCartViewModel to check that cartNum is 4 on the server side.